The scratch screen hands five different dialog-dismiss callbacks to its dialogs, and their names say nothing about which situation they belong to. ScratchBackCallback, ScratchBackCallback2, ScratchBackPressedCallback, ScratchBackPressedFallback and ScratchBackPressedFallbackTwo all just send the screen back. Reading the activity, nobody can tell which one closes the "no scratches left today" dialog, which closes a server refusal, and which closes a network or parsing error. Each callback should be named for the situation that opens its dialog, so the screen's error and limit paths are easy to follow. No behaviour should change.

Right now ActivityScratch passes a small DialogCallback object to settings.showCenterLockedDialog or settings.showDefaultDialog in six places. The startScratch path uses ScratchBackCallback when dialogDelayLong is at or below zero, which shows the "completed all of today's scratch" message. The scratch button's click handler repeats that check with dialogDelayLong == 0 and uses ScratchBackPressedFallbackTwo. A server "msg" refusal, whether it reaches startScratch as an error or arrives directly in the response handler, uses ScratchBackCallback2. The catch block around response parsing uses ScratchBackPressedCallback, and onError uses ScratchBackPressedFallback. Going by their doc comments, each callback runs the screen's back handling once the dialog closes.

The trouble is only in the names. "2", "Fallback" and "FallbackTwo" suggest an order or a priority that does not exist. They read as leftovers rather than as descriptions of when each one is used. Someone tracing why the screen closed after a dialog has to match each class back to its call site by hand. I want the name itself to say which trigger it serves. That gives ScratchNoneLeftBackCallback and ScratchButtonNoneLeftBackCallback for the two daily-limit dialogs, ScratchRefusedBackCallback for the server refusal, ScratchBadResponseBackCallback for the parse failure, and ScratchRequestErrorBackCallback for onError.

The bodies look alike, so I could fold them into one shared class. I am keeping one class per situation and only renaming. This stays a pure rename with no chance of changing what any dismissal does. It also leaves room for a single path to do something different later, such as refreshing state after a refusal, without splitting a merged class apart again. The two limit dialogs keep separate classes because they are reached through different checks: the startScratch branch tests at or below zero and the button tests exactly zero. Keeping them apart makes that difference visible rather than hiding it.

Both places that show the refusal message must switch to ScratchRefusedBackCallback together. Otherwise the same message would close through differently named handlers. Each callback class is renamed along with its constructor. I still need to search the project for any other reference to the old five names, since these classes are package-private and something else in the package might construct them. Some other class might also mention them in a comment, and that would go stale.

There is no new logic to test. What a check should confirm is that each dialog still sends the screen back on dismiss: the daily-limit message from both entry points, the server refusal from both places, the bad-response error, and the request error. A compile of the package proves no stale reference remains. A quick run through each dialog, or a test that invokes each callback and checks the activity's back handling fires, pins down that the renames changed nothing observable.